The chat list fragment has several reliability problems. When its view is created a second time, such as after returning to it, registering for events throws because the fragment is already registered. When two or more conversations are pinned, the list comes out in an inconsistent order, and the sort can even fail. Refreshing the user's own info before the service is bound crashes. List rows that are recycled sometimes keep a hidden type icon. Some recent messages show stale preview text from a previous row. The fragment should survive re-creation, order pinned and unpinned chats correctly, and always show accurate row content.

In onCreateView the fragment calls EventBus.getDefault().register(this,100) with no check. The fragment instance outlives its view, so onCreateView can run again, and EventBus throws when a subscriber registers twice. I'll guard the call with isRegistered(this) rather than moving registration into a different lifecycle method. That keeps the priority and the timing the same and leaves the matching unregister logic as it is. That unregister logic still needs a look to confirm it pairs up.

The comparator returns -1 whenever o1.isTop() is true, and 1 whenever o2.isTop() is true. With two pinned items it gives -1 in both directions. That breaks the comparator contract, so TimSort can throw "Comparison method violates its general contract" and pinned items land in no stable order. The fix is to treat pinned-versus-unpinned as the only asymmetric cases and let two pinned or two unpinned items fall through to comparing getUpdateTime descending. A test should sort a list with several pinned and unpinned entries and check two things: pinned entries come first, and each group is newest first.

Two places read imService.getDbInterface().openHelper. One is the refresh path, the other is the IMAGE_UPLOAD_SUCESS event. Either can run before the service connection delivers imService, so I'll null-check imService first. In the adapter's getView, rows are recycled and some branches hide typeiv without any branch showing it again. I'll reset it to VISIBLE at the start of binding and let the existing branches hide it as they do now. In the JSON preview parsing, one branch of an inner conditional never sets contentTv, so a recycled row keeps its old preview. I'll add an else that falls back to latestMsg, the same fallback the JSONException handler already uses.